The billing cycle list adapter in the payments package is written against the scene2d actor type and the layout group under two unclear names, b_2 and a_2, the latter imported from the package u0. The other payment adapters, the connected services tab and the VOD order screen use the same types. The adapter should use the readable names Actor and LayoutGroup in its imports, signatures, casts and construction, matching those other files. This keeps the code readable and lets it compile consistently with them. Its behaviour must not change.

Today BillingCycleAdapter imports b_2 from com.badlogic.gdx.scenes.scene2d and a_2 from u0. It uses b_2 as the actor type in onActorBind, onActorCreate and onExpandableItemClickListener. It casts the bound actor to a_2 and builds the row root with new a_2(null). The other payment adapters, ConnectedServicesTab and VodOrderScreen move to Actor and LayoutGroup (from com.badlogic.gdx.scenes.scene2d.layout), and further files change as well. So these names are probably being replaced project-wide. If this adapter kept the old names, its overrides would no longer match the LoupeListAdapter and ExpandableItemClickListener signatures once the base types are renamed.

The fix is a straight rename, the same way the sibling CardsAdapter and AutoPaymentAdapter do it. I would not add a type alias or a wrapper, because Java has none, and keeping b_2 would leave two names for one type. Only the two imports and the type references change: the three method signatures, the cast in onActorBind and the constructor call in onActorCreate. The cast stays unguarded by any instanceof test, exactly as before. A null actor is still skipped by the existing null check, and any non-null actor is assumed to come from onActorCreate. The setup calls on root stay as they are: setLayoutWithGravity, setDesiredSize(-1, -2) and setMinimumSize with MiscHelper.getTouchMinSize(). The checkIndex update on an active click also stays the same.

Nothing else in this file should need touching. A remaining b_2 or a_2 anywhere else in the project would break the build, so a full compile is the main check. A test could confirm that onActorCreate returns a LayoutGroup containing the CHECKBOX_ID checkbox. It could also confirm that after an active click, binding checks only the row at checkIndex.